In the feedback screen, two things misbehave. When several config files are attached and more than one upload fails, the feedback gets submitted more than once. Also, tapping the last picture in the grid always opens the image picker, even when that cell is a real picture and not the "add" placeholder. Each failed submit should send the feedback once, and only the add cell should open the picker.

On submit, the activity resets `uploadedCount` and then calls `uploadConf` for each entry in `list`, each with its own `RequestCallback`. The `onFailed` handler calls `sendFeedback()` directly, so with N files and several failures the feedback is sent once per failure. Callbacks may also interleave with a success path that sends once the count is reached; I don't touch that here. The fix I'm choosing is a per-submit `uploadFailed` flag. It is reset next to `uploadedCount` at the start of each submit. The first `onFailed` sets it and sends; later failures do nothing. A plain field is enough as long as the callbacks come back on the main thread, which I should confirm in `UploadFileManager`. Whether the success path should also check this flag still needs a look.

For the grid, `onItemClick` treats `pos == pictureList.size() - 1` as the add cell. That position can hold a real image, probably once the picture limit is reached and no "add" entry is appended. So I'll also check that `pictureList.get(pos)` equals "add". Tests should cover two cases. First, multiple failing uploads produce exactly one `sendFeedback`. Second, tapping a real last image does not open the picker.